The call screen's shared base activity asks each concrete call screen to expose its mic button, answer button, white hang-up button, hang-up/answer row and hang-up button as abstract properties. Because subclasses tend to fill these from the view binding, the references can be taken before the layout exists, so clicks may never get wired and mic-icon or visibility updates can silently do nothing. Each subclass should be able to hand these views over lazily, looked up at the moment they are used, with any screen that lacks one of them simply skipping it.

Right now CallParentActivity declares llHangupWhite, btMic, llAnswer, llHangupAnswer and btHangUp as abstract nullable vals. The base class reads them in its click setup and in updateMicEnabled and updateHangupAnswerVisible. A subclass that overrides such a val with an initializer gets a backing field evaluated during its own construction, probably before the binding is inflated. So the value stored is likely null or a stale view. The `?.` calls then quietly do nothing, and click(...) receives nothing usable. Abstract vals also push subclasses toward this eager-field pattern.

I want these turned into abstract getter functions: getLlHangupWhite, getBtMic, getLlAnswer, getLlHangupAnswer and getBtHangUp. A function has no backing field, so every call site asks the subclass for the view at the moment it needs it, which is after setContentView or binding creation. I could keep properties and tell subclasses to use custom getters or `by lazy`. But nothing enforces that, and the same mistake would come back. Explicit getters make lazy lookup the only shape. They also read naturally from any Java subclass. The return types stay nullable, because some call layouts probably lack some of these controls.

Every subclass that overrides these vals has to switch to overriding the functions, and I still need to find them all. I am also adding a `View?.click` extension that delegates to BaseActivity's debounced click and is meant to skip a null view. The base click's signature needs a check, to confirm it accepts a nullable view and ignores it, so the extension doesn't recurse into itself or throw. The bodies of the click handlers stay as they are: mic toggle through CallManager, callAnswer with the toast on failure, and callDiscard for both hang-up buttons. Only the view lookup moves.

For tests I would pin down a few things. Build a subclass whose getters return views from its binding and check that, after onCreate, tapping the answer, mic and hang-up controls triggers their actions. Calling updateMicEnabled should swap the drawable on the current mic view. updateHangupAnswerVisible should toggle VISIBLE and GONE. A subclass returning null for one of the getters should still start without crashing.